The gas status text in the device sample pager builds its white "no data" and "normal" colours by calling Color.rgb(255, 255, 255) inline. The same white is spelled the same way in other fragments too. This is noisy and makes it harder to see at a glance which states are plain white and which use the alert colour. I want the white status colours written as the platform's named white constant. The on-screen colours and the thresholds must not change.

In the sample pager, the CH4 and CO status blocks each assign a text colour along three paths. When hasDataUpload is false they append the "gas no" string and use white. When the reading is under the threshold (7.0 for CH4, 100.0 for CO) they use the "normal" string and white. At or above the threshold they use the "leak" string and Color.rgb(223, 95, 50). Every white path calls Color.rgb(255, 255, 255). That packs to fully opaque white, the same int as Color.WHITE, so nothing is broken. The code is just verbose, and the one meaningful colour, the leak colour, is buried among identical rgb calls.

I will swap each white rgb call for Color.WHITE and leave the leak colour as its rgb literal, since Android has no named constant for it. I considered pulling all of these into a shared colour resource, but that is a bigger refactor and would need a Context lookup. The named constant keeps the edit mechanical and behaviour-identical. The same pattern appears in DeviceMgrFragment's swipe menu title colours and in DeviceDetailPagerFragment's HCHO and CO states, so I will apply the same swap there for consistency.

The edge cases stay as they are. A NaN reading still fails both comparisons, which leaves empty text and colour 0, and the 99.9 versus 100.0 CO boundary is not touched. A test only needs to confirm that the white states still yield the same colour int as before, which Color.WHITE guarantees, and that the leak paths still produce the rgb(223, 95, 50) value.